Many view lookups across the adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current generic findViewById these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The codebase should drop them so the code reads cleanly and the warnings go away.

In the AdapterUGIndex ItemRowHolder constructor, tvTitle, recycler_view_list, btnArrow and btnExpand are each assigned from view.findViewById with a cast to the field's type, including a pointless (View) cast on btnExpand. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Removing them keeps the same field types and the same runtime check: a wrong type still fails at assignment, just as before. The cast is implicit instead of written out.

This is part of a sweep. The same pattern appears in the other adapters, such as AdapterProducts, AdapterNotifications and the pager adapters, and in fragments like FragNotifications, so they should be cleaned in the same pass. The redundant (Serializable) cast in AdapterUGIndexSubcategory is similar, but I need to confirm that the item class actually implements Serializable before dropping it and its import. No behaviour changes, so the existing build and a quick UI smoke run are enough. The only requirement is that it compiles cleanly.